The share-app dialog that appears after asking for a recommend code gets its text through a constructor argument. When Android recreates the dialog, for example on rotation or after the process is restored, that text is lost or the fragment cannot be rebuilt. The dialog should survive recreation and still show the user's recommend code, or the fallback slogan if the request failed.

RecommendCodeCallback builds ShareAppDialogFragment with a String constructor. In onSuccess it passes "您的推荐码是：" plus entity.getRecommend_code(), and in onFailure it passes "发现创意 乐享生活". The framework re-instantiates fragments reflectively through the no-argument constructor, so a value that lives only in a custom constructor is gone after recreation, and the rebuild may fail outright. The usual fix is the one the framework expects: use the empty constructor and put the value in an arguments Bundle via setArguments, since the arguments are saved and restored with the fragment. Both callback paths need the same treatment, and the style and show calls on the activity's fragment manager stay as they are.

I also want the dialog itself to own the "您的推荐码是" prefix, so the success path passes only the raw code. That means ShareAppDialogFragment has to read the string from its arguments using the same key, drop or stop relying on the String constructor, and add the prefix itself. I still need to check that the failure slogan does not end up with that prefix too. A test should rotate or recreate the shown dialog and check that the code text, and the slogan on failure, are still displayed exactly once and correctly.